The intro screen stops turning its pages automatically once the user leaves the app and comes back, for example after switching apps or turning the screen off. Auto-advance should continue after every return, at the same pace as before, without skipping pages.

The autoAdvanceTask runnable fires every 7000 ms. It moves the pager forward only if no page change happened in the last 7 s and the pager is not on the last page. It reschedules itself unconditionally. onPause removes it from mViewPager, as the doc comment says it must, but nothing posts it again, so after the first pause the chain is gone for good. The fix is an onResume override that posts the task again with the same 7000 ms delay, and a doc comment that describes the pair.

onCreate already posts the task, and onResume runs right after it on first launch. A plain postDelayed there would start two self-rescheduling chains and double the advance rate. I could move the post out of onCreate, but calling removeCallbacks before postDelayed in onResume keeps a single chain in every path and leaves onCreate alone. A test should check that pages advance again after pause and resume, that there is at most one advance per 7 s interval, and that the last page still does not advance.